The VideoKycTest class carries a private dialog-message helper that no test calls anymore, along with the Dialog and ShadowDialog imports that only it needs. This dead code clutters the test file and draws unused-code warnings. It should go, and test behaviour should not change.

VideoKycTest defines a static helper, dialogMessage, that pulls the latest dialog from ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. It returns an empty string when there is no dialog or no message view. I believe no test calls it now, probably because the assertions have moved to ShadowAlertDialog, which the file still imports. Before deleting it I need to search the class once more for callers, because a remaining call would break compilation.

Once the helper is gone, the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports become unused, so they go as well. TextView probably has to stay. The neighbouring input helper, which reads a TextInputLayout's EditText, is still used and remains unchanged. No other file depends on a private method, so nothing else needs to change. There is nothing new to test. A clean compile and an unchanged test run are enough to confirm the removal.